In AgentApiServiceImpl the field names are confusing. The constant called bundleName holds a component name that is only ever passed to AgentLogger.log, while the real resource bundle name sits in bundleName2. Anyone reading the code could mix them up and load or log the wrong thing. The tunnel method also declares a ServicesResponse local near the top that is used only once, at the very end. This is a cleanup with no change in behaviour: names should match what they hold, and the dead-weight local should go.

Right now the class has three statics. bundleName is the literal "SmAgentApiServicesImpl". bundleName2 is SmServicesMessages.getName(), and it feeds ResourceBundle.getBundle to build messages. In the two error paths of the tunnel code, where processRequest returns a null response and where it returns an unrecognised smCode, bundleName goes to AgentLogger.log as the component argument. So the name "bundleName" points at a logging label, and the actual bundle name carries a meaningless "2" suffix. That mismatch is the whole problem.

I'll rename the literal to componentName and take over bundleName for the value from SmServicesMessages.getName(). The messages initializer and both AgentLogger.log calls then use the new names. Renaming only bundleName2 would not be enough, because "bundleName" would still hold a component label. All three fields are private, so nothing outside the class can refer to them. Still, I should check whether anything in this class reads the literal through reflection or string lookups, which seems unlikely. In the same method, resp is declared as null near the top, assigned once after tunnelSuccess is computed, and then returned. Returning the new ServicesResponse directly reads more clearly. The comment about a failure reply (3) still returning a response with tunnelSuccess false stays where it is.

Behaviour must not change. The logged component string stays "SmAgentApiServicesImpl", and messages still load from the same bundle. A test could drive the null-response path and check that ServicesException carries the M_INVALID_RESPONSE text and that the log entry uses the same component label. It could also confirm that a failure reply still returns a response with tunnelSuccess false and the packet's attributes.